The word and affix DAOs still use names left over from a city-picker: the field `cityDaoOperation`, the methods `queryCityList()` and `getCityDao()`, and `importCityDB()`, which carries a comment about importing city-selection data. Nothing in the app deals with cities. This misleads anyone reading or calling the code. The data-access layer, and the helpers and callers that depend on it, should be named after words. Behaviour, queries and database contents must stay exactly as they are. `queryCityList()` becomes `queryWordList()`.

In `FixWordDao` the constructor gets the `FixDatabaseHelper` singleton and asks it for a `Dao<FixWord, Integer>` through `getCityDao(FixWord.class)`. It stores that in `cityDaoOperation`. Every query (`queryCityList`, `queryWordByEnglish`, `queryWordByChina` and `queryWordByFix`) goes through that field. `WordDao` follows the same pattern against `DatabaseHelper`. The city wording is only a naming problem. The helper's method just calls `getDao(clazz)` for whatever class it receives, and the queries work on the `fix`, `fixmean`, `english`, `chinese` and `wordid` columns. None of them has anything to do with cities.

I'm renaming the identifiers rather than adding word-named aliases next to the old ones. Keeping `getCityDao` or `queryCityList` around as deprecated wrappers would keep the misleading names alive in a small app where I can update every caller. So the field becomes `wordDaoOperation`, the list method becomes `queryWordList`, and the helper accessor becomes `getWordDao`. In `WordDao` the `cityId` parameter of `queryWordById` becomes `wordId`. In `DatabaseHelper`, `importCityDB` becomes `importWordDB`. Query logic, column names, grouping and ordering stay untouched.

Because `FixWordDao` will call `getWordDao` on `FixDatabaseHelper`, that helper's accessor has to be renamed too, or the class won't compile. I still need to look there and check for any other `getCityDao` callers. `FixDatabaseHelper.importFixDB()` already has a sensible name. The call site in `MyApplication` needs the new import method name, and its comment should say the word database is being imported. `WordDatabaseTest` calls `importCityDB` and `queryCityList`, so it must switch to the new names. Its existing assertions should still hold unchanged: 8 results for "ab%", the two Chinese meanings for "%能力%", and 32 rows from `queryWordList()`. If any of those counts changed, it would mean the rename accidentally touched behaviour.